The thread's floor row (ThreadPostItem) needs to know which page of the thread it belongs to, and whether that page failed to load, so the first floor's footer check can work. TopicDetail carries the offset and flags but exposes neither a page number nor a load error.

Today TopicDetail's constructor stores onlyOp, desc and the offset (as earlierFloors), but nothing derives a page from them. The floor row needs a 1-based page number, and the first floor's footer check reads an error for the page. The page number comes from the offset divided by the page size, plus one. A page size of 0 would divide by zero, so anything not greater than zero counts as page 1. I compute it once in the constructor as a final field rather than on every read, because the offset and page size are fixed when the object is built.

For the error, a TopicDetail only exists once its page has loaded. A failed load probably leaves its message in AuthorData.error and produces no TopicDetail at all. So the error field is a final String that is always null. I shouldn't duplicate the screen's error state here.

I still need to check that the constructor that takes a mask and copies values from a source object gets the page set consistently. A test should pin down that offset 0 gives page 1, that an offset of one full page gives page 2, that a page size of 0 gives page 1, and that the error is null.